The screens that check for app updates and request in-app reviews hand their results to listeners through calls that say nothing. One example is `updateInfoTask.b.b(new k_2(h_2.a, listener))` followed by `j()`. Another is `f0_2.o(...)`, which builds a failed task. A reader cannot tell that these calls queue a success listener on the main thread, start the task, or create an already-failed task. The task API should expose readable names for these operations, and every caller should use them. The behaviour must not change.

Right now the last screen and the main activity attach update listeners the same way each time. They reach into `PendingTask` through field `b`, call `b` on it with a `k_2` that wraps `h_2.a` and the listener, and then call `j()`. The comment beside this already explains the contract. The update check only runs when the task starts, after the listener is in place, so no result can arrive with nothing listening. The names hide that. The review path has the same problem: when the Play Store is missing, it builds its failing task with `f0_2.o(new i_2(-1, 2))`, and nothing there tells you it is an exception-completed task.

I want to give the existing pieces meaningful names rather than wrap them in new helpers. `PendingTask.b` becomes `queue`, its add method becomes `add`, and `j()` becomes `flush()`. `k_2` becomes `SuccessListenerEntry`, and `h_2.a` becomes `TaskExecutors.MAIN_THREAD`, because I take it to be the main-thread executor; I need to confirm that before naming it. `f0_2.o` becomes `Tasks.forException`. A `PendingTask.addSuccessListener` convenience would be tidier, but it could blur the required add-then-flush order. Keeping the two calls separate keeps that order visible at each call site. The `l4` and `n1` imports then go away.

Every user of these classes has to move together, including both activities and probably the update manager and review service internals, so I need to search the whole project. A test should check that a listener added before `flush()` is invoked on the main executor with the update info. It should also check that `Tasks.forException` yields a task that has already failed with the given exception.